The hiboard ad toolbar item still gets its room view model through the old LiveRoomViewModel lookup. Other toolbar, welfare, progress and stats code is moving to the interaction-scoped lookup. This item should resolve its view model the same way, so it shares state such as the current room with those callers.

In the bind path, HiboardAdToolbarItem calls LiveRoomViewModel.getOrCreate(dataCenter) and reads currentRoom from the result to decide whether the groupon entry applies. Neighbouring components are switching to InteractionViewModel.getOrCreate. Some of them still assign the result to a field typed LiveRoomViewModel, as TicketSaleToolbarPresenter does, so the new factory probably returns that type or a subtype. If this item keeps the old factory, it could end up holding a different instance than the welfare and episodes behaviours, or a null one. Its room snapshot would then diverge from theirs.

The fix is to swap the factory call, keep the field type, and add the InteractionViewModel import. I keep the LiveRoomViewModel import because it is probably still used for the field's type, and I still need to check that. The null-safe currentRoom access already covers a missing model. A test should bind with a DataCenter and check that roomViewModel is the same instance the other migrated callers get, and that room reflects its currentRoom.